The Wi-Fi connection screen misbehaves in several ways. On a device without a mobile radio, the internet check crashes. Each new scan adds another listener for scan results, so the list reloads several times per result. When Wi-Fi is on but no network is connected, the nearby-network list never refreshes, which is exactly when the user needs it to pick a network. Tapping "show password" leaves the field in a broken input mode. The public-IP lookup never closes its connection. The screen should work on Wi-Fi-only devices and keep its list current.

Today the scan path in ConnectionFragment builds a new ScanResultReceiver for SCAN_RESULTS_AVAILABLE_ACTION and registers it with y() every time it reaches the branch that starts a scan. Nothing stops a second or third registration. Each receiver calls loadWifiList, so after a few scans one broadcast reloads the list several times, and the older receivers probably leak. I want exactly one receiver. The simplest fix is to register only when the scanResultReceiver field is still null. I considered unregistering and re-registering on each scan, but keeping one long-lived receiver is less churn. I still need to check wherever the receiver is unregistered: if that code does not set the field back to null, this guard would stop it from ever being registered again.

The internet check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and dereferences getState() directly. On a tablet with no mobile radio, type 0 has no info and the call returns null, so the check throws before it can report Wi-Fi. I will fetch both infos once into locals and guard each with a null test. The logic otherwise stays the same: CONNECTED or CONNECTING on either type sets isInternet true, DISCONNECTED on either sets it false, and any other combination leaves it as it is. This also stops calling getNetworkInfo as many as six times per check.

In the IP task, the Scanner wrapping the URL stream is never closed, so every lookup leaves a connection open. A try-with-resources block around the Scanner closes it on both the success and the IOException paths. The existing catch still leaves res as "", and that empty string still goes on to IpLocationTask, as the comment describes.

The password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and field can misbehave when the password is shown. I will combine it with TYPE_CLASS_TEXT. The hide branch is left alone.

The connectivity receiver near the end only calls loadWifiList when wifiConnected is set, and that flag only comes from an active network of Wi-Fi or mobile type. With Wi-Fi switched on but nothing joined, there is no active network, so the list never refreshes. That is the moment the user is trying to choose a network. I will also reload when wifiManager.isWifiEnabled() is true. That relies on wifiManager being reachable and non-null inside that receiver, which I need to confirm. I will update the comment so it no longer claims nothing reloads without an active network. The connect listener's WEP and open-network handling is changing in another file, so a refreshed list of nearby networks matters more now.

Tests should check the following. Several scans in a row register exactly one receiver, and one broadcast triggers one reload. The internet check works, with no exception, when type 0 returns null and Wi-Fi is connected, and also when both types return null. Showing the password sets the class and the variation together. A connectivity change with no active network but Wi-Fi enabled reloads the list, and with Wi-Fi disabled it does not. The IP lookup closes its stream, and on an IOException it still passes "" onward.